The union shopping cart misbehaves in several ways. The minus button stops at 2, so a quantity can never be lowered to 1. Quantity changes made with plus or minus are never saved to the server. A deleted row comes back into the selection when its shop is checked. Checking a single goods can leave its own box unchecked. The shop image is never read. The confirmation screen shows the wrong stock name. The cart should keep quantities in sync with the server, select exactly what the user ticked, and pass correct goods details on to order confirmation.

The cart screen builds one row per Shopping entry, grouped by shop. Each row's plus and minus handlers only update the local Shopping object and the two number labels, then call settlement(). The old comment on the plus handler says outright that no request is sent there. Any quantity the user sets is lost the next time the cart is loaded from the server. The minus handler also tests num > 2, so a row at 2 cannot go down. I'll change that to num > 1 and, in both handlers, call get_shopping_cart with type 3, the cart id, the shop id and the new number, before settlement(). That fits the existing request helper, which already sends type 4 for deletes. What happens in the minus handler's else branch at the floor still needs a look.

Deleting a row sends the type-4 request, unchecks the row's box and removes the view. The Mycartviewitem stays in mycart1, though. The old reasoning was that an unchecked box keeps it out of settlement(). But checking the shop's parent box walks its children and checks them again, so the deleted goods gets counted. Removing mycartviewitem from mycart1 at delete time fixes that at the source. Guarding every place that iterates mycart1 would be the other route, and it is more fragile.

The child checkbox handler enforces a one-shop selection by unchecking the parent and the children of every other shop. When the clicked row's own parent was checked, unchecking it fires the parent's listener, and that unchecks every row in the shop, including the one just clicked. The simplest fix is to read checkboxitem.isChecked() before the loop and set it back after the loop, just before settlement(). Reordering the loop would not help, because the parent's side effects still arrive mid-loop.

Two data bugs come next. The shop image is read with the key "shop_home_img " with a trailing space, so isNull probably always reports it missing and the value is always empty. The key needs to be exact. When the cart builds Order_Goods for checkout, it puts the stock name into setSeller_name. The confirmation screen and the goods screen should read and send the stock name through getGoods_stock_name, so the cart must fill setGoods_stock_name to match. Otherwise the confirmation shows an empty stock name and posts one.

Other parts change along with this. MerchantsSubmitOrdersActivity has to display and serialise getGoods_stock_name and reset goods_name and goods_msg on each build. MerchantsGoodActivity has to fix its "goods_stock_name:" key and the goods_name value. Those pieces line up with the cart's new field use.

A Robolectric test against the backend should pin down several things. A quantity of 2 goes down to 1. Plus and minus each change the cart number stored on the server. A deleted row stays out of settlement after its shop is checked. Ticking a row in an already-checked shop leaves that row checked. Checking a row in one shop clears the selection in other shops. The confirmation screen shows the goods' stock name.